When the advanced generator is started with a tone or BPS value that isn't a valid number, it shows the error toast but the service keeps existing and still reports itself as running. Then the app believes a session is active when nothing is playing. An unreadable input should end the service cleanly. The notification priority should be a real low-priority value, not an arbitrary number.

In onStartCommand, the error path for unparseable tone or BPS input posts the toast "Please enter a positive integer for Tone. Maximum of 2 decimal places for BPS." and sets inputsCorrect to false. It leaves advancedServiceRunning true, so isAdvancedServiceRunning() lies to activities. It also never calls stopForeground or stopSelf, so the service and its notification linger. On that branch I'll clear advancedServiceRunning, call stopForeground(true) and stopSelf(). I'm not restructuring the later code, but whatever runs after the try block still needs a look so it doesn't restart anything once inputsCorrect is false. I'm also updating the field comment to say the flag drops on unreadable input. The notification builder passes setPriority(64), which is not a priority constant, so it becomes NotificationCompat.PRIORITY_LOW. BasicGeneratorService gets the same fix.

While here, isRunningAdvanced and freqOfToneLeft/freqOfToneRight are written by the service and read by the audio threads. Without volatile, a stop or frequency update may never be seen by a thread, so they become volatile. BasicGeneratorService gets the same treatment. The test should start the service with toneFreq "tone" and valid BPS values. It then checks the toast text, that isAdvancedServiceRunning() is false, and that no running service instance remains.